The data-binding classes in the common UI module look up variable IDs from several different generated ID holders. Today they use layout.BR, app.endcard.di.BindingIds and app.resources3.BR2. This binds the module to packages it should not depend on. If those holders assign different integer IDs, setVariable and change notifications can miss each other. All bindings in the module should resolve IDs from the module's own BR class.

In CategoryTabsWithHeaderBindingImpl, setVariable compares variableId against layout.BR.headerItem and layout.BR.tabsItem. The setters call notifyPropertyChanged with those same layout.BR constants. Callers that pass IDs from the module's own BR probably fall through to the else branch, and the variable is never set. Listeners keyed on the module's IDs would also never match the notification. The cause is that the IDs come from a holder outside the module. Sibling bindings have the same problem. Some point at layout.BR, and others import BindingIds or BR2.

I considered aliasing the old holders. That would keep two sources of truth. So I'm pointing every comparison and notification at com.cylara.commonui.BR. In this class I use the fully qualified name, as the other *BindingImpl files do. The hand-written bindings switch their imports instead. The dirty-flag bits (0x1 for headerItem, 0x2 for tabsItem) stay as they are. The other bindings need the same swap, and I still need to check that BR declares headerItem, tabsItem, and every other name used. A test should call setVariable with com.cylara.commonui.BR.headerItem and BR.tabsItem, assert it returns true, and check that a registered property-change callback receives those same IDs.